Several browser and layering classes still carry placeholder-style names that say nothing about what they hold: a field called `browser2` when there is only one browser, a local called `pone` for an exclude pattern, and elsewhere `viewNodeArray`, `arrayList`, `string` and `n` for nodes, refusal messages and counters. Readers have to trace each use to learn what a variable means, which slows review and invites mistakes. The code should be readable at a glance, with names that state each value's role, and its behaviour should stay exactly as it is today.

In ExcludeMenuAction the single `ProjectBrowser` taken from `context.getBrowser()` is stored in a field named `browser2`. No other browser field exists, so the "2" suggests a second browser where there is only one. The field is used throughout: in `populate` to check that the technology is a `LayeringTechnology` and to fetch the "Exclude from model" action from the registry, in the handler to read `ProjectSettings`, reload the model and mark the project modified, and in the pattern-collecting method. That method also builds a local named `pone` from `getExcludesPatternFor(n)` and wraps it in an `ExcludePattern`. Neither name says what the value is.

I plan a pure rename. The field becomes `browser` and the local becomes `pattern`. I keep the field and the constructor assignment as they are and do not inline `context.getBrowser()` at each call site, because that would be a behavioural change, even a small one, and this pass should not carry any. All uses live inside this class, so renaming a private field and a local cannot affect callers. I have to catch every reference, though. Any occurrence of `browser2` left behind will not compile, so the compiler confirms the rename is complete. I should still check that no other member or local is already called `browser` or `pattern` and would be shadowed.

The same treatment applies to the sibling classes. In AnnotateAction `viewNodeArray` becomes `nodes`, the string returned by `apply` becomes `refusal`, and the counter `n` becomes `annotated`. `refusal` is read inside an anonymous `Runnable`, so it must remain effectively final, and it does because it is assigned once per loop iteration. In GroupMoveAction the constructor parameters become `cells` and `target`, and the node list, the target node, the check result and the index get meaningful names. The constructor assigns `this.cells = cells`, so the explicit `this.` is needed there. The `target` local in `moveNodes` sits beside the inherited `targetCell`, not a field named `target`, so I should confirm nothing is shadowed. The `logNavigation` parameter becomes `message`.

No behaviour changes, so the existing tests should pass untouched. A useful check is that excluding a node through the popup still appends patterns after the existing excludes, reloads the model, and marks the project modified.